In the Wi-Fi state-change handling of ReceiverJobService, the local boolean that carries the "is Wi-Fi connected" result is named `flg`. That name says nothing, so anyone reading the 503KC override, the log building and the CONNECTED branch has to trace back to learn what it means. Please give it a descriptive name. Behaviour and log output must stay exactly the same.

Today the handler reads the NetworkInfo extra and stores `niinfo.isConnected()` in `flg`, treating a null NetworkInfo as false. On 503KC phones a DISCONNECTED detailed state forces it to false, after a call to `NetworkMonitor.isGSMConnected()` whose result is discarded. `flg` is then used in three places. It is appended to the log line. Together with a check for SDK 28 or higher, it decides whether SSID and BSSID are logged. It selects the branch that sets `wifi_state` to CONNECTED and calls `engine.setNetConn(true)`. The value always means "Wi-Fi is connected for our purposes", so I'll rename it `wifiConnected`. That is plainer than something like `isConnected`, which would be easy to confuse with the NetworkInfo method of the same name.

This is purely a rename inside one method, so every use has to move together: the declaration, the 503KC reassignment, the log append, the SDK gate and the final branch. I'm deliberately keeping the literal log text "(set flg=" as it is. Changing it would alter the log output, and something may depend on that text; whether anything does still needs a look. I'm also leaving the `isGSMConnected()` side-effect call untouched. A test doesn't need new assertions. The existing behaviour should simply hold: null NetworkInfo gives not connected, 503KC DISCONNECTED forces false, the log string is unchanged, and the CONNECTED path runs only when the value is true.